The review-writing screen no longer builds against the shared helpers it depends on. It still uses older names for the analytics review parameters, the reviews-listing fragment's tag, the rating dialog factory, the empty-string check and the toolbar title helper. Those names no longer match what the helpers and neighbouring screens provide. Other screens are being moved to the same conventions at the same time. This screen should compile again and behave exactly as it does today: the same analytics events with the same keys, the same navigation, the same thank-you dialog, the same error handling and the same toolbar title.

In `WriteReviewFragment`, the close, skip and submit actions each log a rating event. Each builds a one-entry map whose key and value both come from an `AnalyticsParam` constant, read through `analyticsParameter`. The "previous reviews" action opens `ReviewsListingFragment` under `ReviewsListingFragment.tag`. When the care or wellbeing submit result arrives with the matching posted flag set, the screen builds a `RatingDialogFragment` through `create()` and shows it. The wellbeing failure branch filters the API error body with `UiUtils.isEmptyString`. `onContentViewCreated` sets the toolbar title with an extension-style call, `"Review".setTextOrHide(view)`.

These call sites follow one set of conventions, and the rest of the project is moving to another. The neighbouring fragments call `setTextOrHide(text, view)` as a plain two-argument function, with `setTextOrHide` imported from the utils package. So this screen should call it the same way, with the text first and the view second. The other renames follow the same pattern. The enum's accessor is probably `value` now, the listing fragment probably exposes an upper-case `TAG` constant, the dialog probably offers a `newInstance()` factory, and the empty check is probably `isEmptyText`. I still need to open each of those declarations and confirm the exact names before relying on them.

The fix is to rename the call sites, not to add compatibility shims. Aliases such as an `analyticsParameter` getter or a `create()` wrapper would keep two spellings alive. That is exactly the drift the wider cleanup is removing in the other fragments, for example dropping `ResourceIds` in favour of `R.id`. This screen already looks up its views through `R.id`, so the resource lookups here need no change.

The renames are only safe if the semantics match, so that is where the edge cases are. If `value` returns a different string than `analyticsParameter` did, the event keys in analytics change without any warning. If `isEmptyText` treats whitespace or null differently than `isEmptyString`, a blank error body could reach the `"errorCode":121` and `"Number":3988` substring checks, or a real one could be skipped. Because the call uses a safe call on `apiResponse`, a null body never reaches the check, but blank handling still matters. `newInstance()` must return a dialog that accepts `setDialogFragmentOnDismissListener(this)` just as before, and it must still be shown under this fragment's own `TAG`. `ReviewsListingFragment.TAG` must hold the same back-stack name so that any later lookup by tag still finds the fragment.

Beyond this file, I should search the project for any remaining uses of the old names. Once the declarations no longer offer them, those call sites will fail to build too. That includes the other review and rating screens and any place that reads `ReviewsListingFragment.tag`.

For tests, I would pin down three things. First, each of the three actions logs a map whose single key and value equal the expected review-cancelled, review-skipped and review-posted strings. Second, the submit observers show the rating dialog only when the matching posted flag is set. Third, the wellbeing failure branch ignores an empty or blank response and reacts to one that contains both error markers. A small check that the toolbar shows "Review" would also confirm the title helper arguments are in the right order.